When the selection in the rich text editor only partly overlaps a link or a mention, for example a range that starts inside a link and ends inside a mention on the next line, the editor still reports that link and that mention to JavaScript as if they were selected. The JS-side state for link and mention then stays set even though the selection is not inside either one. A selection should count as being on a link or mention only when that span holds the whole selection. Otherwise JS should receive the empty events that reset its state.

In SelectionSpanManager, the code that detects a link or mention under the selection decides to send the "empty" event only when no span of that type is found at all (spans.isEmpty()). With a collapsed caret that works. A range selection from 6 to 11 in "See Docs\n@ann here" behaves differently: it overlaps the LinkSpan on 4–8 and the MentionSpan on 9–13, so both lists are non-empty. The manager goes on to treat the partial overlap as being on the span, and view.spanState keeps a link and a mention value.

My fix changes what counts as "on" a span. Instead of testing for emptiness, I check whether any found span covers the selection, meaning start >= getSpanStart and end <= getSpanEnd. If none does, the existing emitLinkEvent / emitMentionEvent path with a null span runs and returns null, the same as the empty case today. I keep the single early-return branch rather than filtering the list later, so the reset event has the same shape as now. The boundary is inclusive on both ends, so a caret at either edge of a span, or a selection exactly equal to the span, still counts as covered. A collapsed selection behaves as before whenever a span is found around it.

In the test class I lift the link-and-mention fixture into a helper so both tests share it. The new test places the caret at 6, clears the log, then selects 6–11. It pins the three events in order: onLinkDetected with the text "cs\n@a", an empty url and start 6/end 11; onMentionDetected with an empty indicator and payload; and onChangeSelection. It also asserts that spanState ends with link and mention both null.